The download entry's fields are misnamed, and the code is hard to follow and easy to break. Byte progress sits in fields called startTime and endTime, with endTime holding bytes downloaded and startTime the total. The save directory sits in hid, and the "hid" value sits in savePath. Every reader has to remember these swaps, and one comment even admits that onProgress takes the values in reverse order. Each field should carry the name of what it holds. The persisted cache format and the broadcast keys must stay exactly the same.

Right now DownloadTask writes progress into loader.info.endTime (bytes so far) and loader.info.startTime (total). It also uses both fields for sentinels: -2 while connecting, -3 when queued from onPreExecute, and 0 on cancel, where the partial file is deleted and "stop" is returned. The class comment has to explain the mapping because the names mean nothing. DownloadItem has the same kind of swap between savePath and hid. DownloadService serialises item.savePath under "hid" and item.hid under "path".

One option is to leave the fields alone and add accessors with better names. That keeps the confusing storage and adds a second way to reach the same data. I'd rather rename the fields to totalBytes and downloadedBytes and swap the meaning of savePath and hid, including the constructor parameter order. Then the JSON writers map key to field directly: "size" from totalBytes, "sizep" from downloadedBytes, "path" from savePath, "hid" from hid. The on-disk keys don't change, so existing cache files should still load, although the reading side needs a check so it assigns into the renamed fields correctly. In this file the work is mechanical: every assignment of the sentinels and of values[0]/values[1] moves to the new names with the same semantics, and the onProgress call keeps its argument order.

Elsewhere, DownloadReceiver has to pass savePath to DanmuLoader and to the delete path and isInsideDir check. All constructor call sites need review, because swapping the meaning of the third and sixth arguments compiles silently when they are passed in the wrong order. Tests should pin down that a reloaded item has hid "4001" and savePath equal to dataDirPath, that both byte counts round-trip, and that a finished download reports downloadedBytes == 1024.